The list adapters and device item classes carry small redundancies. `getView` copies `convertView` into an extra `View` variable through a pointless cast. Comparators and icon-URL getters also store values in temporaries that are only returned. I want this cleaned up so the code reads plainly, with no change in behaviour.

In PlayListAdapter's `getView`, `convertView` is cast to `View` and stored in `thisView`. The three child lookups for `dmsItemIcon`, `dmsItemTitle` and `dmsItemCheck` then go through `thisView`, and `thisView` is what gets returned. `convertView` is already a `View`, so both the cast and the alias add nothing. I'll call `findViewById` on `convertView` directly and return it. The icon, title and INVISIBLE check mark are set exactly as before. Whatever happens earlier in the method when `convertView` is null stays as it is. A separate alias would only matter if something reassigned it, and nothing in the lines I'm touching does.

The same pattern is in DMSBrowseAdapter, so I'm making the same edit there. I'm also dropping the redundant `(DMSContainerItem)` cast on `item` in the `selectList.contains` call. Elsewhere I'm inlining the single-use temporaries: the two strings in `DISPLAY_COMPARATOR` and `iconUrlStr` in the DMR and DMS icon getters. It's all behaviour-neutral. Any test should confirm that rows still render the same icon, title and check state, and that the icon URLs come out unchanged.